ZoomImageView treats image type 2 as the special "normal" image. Such images get the shorter click window, the 5x rather than 3x zoom limit, and two-finger rotation. Today that type appears as a bare literal 2 in the field default and in every branch that checks it. A reader can't tell what 2 means without the comment, and if the card code ever renumbers its image types, this view would quietly drift out of step. The view should refer to the shared named image-type value so its meaning is explicit and stays in sync.

Right now mImageType defaults to 2. Four places compare it against 2: the type setter that picks INTERVAL_TIME_STATIC versus INTERVAL_TIME_DYNAMICS, the scale setup that picks MAGNIFICATION_STATIC versus MAGNIFICATION_DYNAMICS for mMaxScale, the pointer-down path that records mOldRotation, and the move path in ZOOM mode that computes mRotation. The only thing that explains what 2 means is a comment in the setter. The type is passed in from outside, so the number really belongs to whoever defines image types. I believe that is CardUtils, which I'll confirm has an IMAGE_TYPE_NORMAL constant equal to 2.

I could add a private constant in this view, but that would just make a second source of truth for a value the callers already share. Referencing CardUtils.IMAGE_TYPE_NORMAL directly keeps the view tied to the same definition its callers use. I'll swap the literal in the field initializer and in all four comparisons together. A single leftover 2 would be exactly the kind of drift this is meant to prevent. I should check that the view can import CardUtils, or already does, and that the constant is a compile-time int, so nothing changes at runtime.

Behaviour should be identical as long as IMAGE_TYPE_NORMAL is 2, and that is the thing worth checking. A test could set the type to CardUtils.IMAGE_TYPE_NORMAL and confirm three things: mMaxScale ends up as mInitScale times MAGNIFICATION_STATIC, mIntervalTime is INTERVAL_TIME_STATIC, and rotation is tracked during a two-finger gesture. Any other type should get the dynamic values and no rotation.